The application singleton holds the shared PrenatalUserDao in a field called songDao, even though it stores and loads the user profile, not songs. The name misleads anyone reading the init, login, adapter and fragment code. The field should have a name that says it holds the user DAO.

In this activity, the save path checks whether BaseApplication.getInstance().songDao is null, creates a PrenatalUserDao if it is, and then inserts BaseApplication.getInstance().user through it. The same pattern repeats across the adapters, LoginActivity, InitBabyHandler, BabyInfoFragment and FetalRankFragment. Every one of them creates the field lazily and then calls queryUser, insert or updateAll on it. The field only ever holds the user DAO, so songDao makes readers expect music data. I'm renaming it to userDao in the application class and at every use site, with no change in behaviour. I'm not adding an accessor instead, because that would change the lazy-init pattern throughout the code.

Because the field is public and referenced directly, every caller must switch over together, or the build fails. This includes the comment in FetalRankAdapter that names the field. I still need to search the rest of the project for any remaining songDao references. In FetalRankFragment, launchCount becomes playingList. That also needs a look in the application class, along with any other readers of it. A compile of the whole project is the real check here. Beyond that, a test should confirm that the init flow still inserts the user and that later screens load the same user back through queryUser.